In the futures list adapter, rows can be shown from an empty name-table entry when the contract isn't in the name table, and the combination-code and name-table flags get set anyway. Separately, a row whose field 117 (the offset) is an empty string crashes instead of showing. Only real entries should be used, and empty offsets should be treated like missing ones.

Right now the adapter creates nameItem, calls nameTable.getItemData with the market ID and code, and then checks nameItem != null. That check can never fail, because nameItem was just created. So whenever a name table exists, bCombCode is taken from PbDataTools.isGroup110OrQQHQMarket on whatever nameItem holds, and bHasNameTableItem is set to true, even when the lookup found nothing. I'll keep the boolean that getItemData returns and gate the branch on it. Judging by the call, that return value probably means "found"; I should confirm that in the name table class. If the lookup misses, both flags stay false.

The offset code reads typeString.charAt(0) whenever typeString is not null, so an empty "117" value throws. I'll add an isEmpty check so that an empty value, like null, becomes a space and counts as a close (isOpen false). Tests should cover a missing contract leaving both flags false, and both a null and an empty field 117 producing a close with no crash.